Locked photos on a character's detail page do not work as card content: the unlock card is supposed to be passed in as a card's content lambda and called with the composer, but it cannot be called that way. The detail page's new "Gallery" tab needs its photo cards to draw, and tapping a photo should open the gallery.

Right now UnlockCardContent declares the composable function type `@Composable () -> Unit` as its supertype and overrides a composable `invoke()`. Whatever holds the card probably treats it as a composable content lambda and calls it the way compiled composable lambdas are called, with the composer and a changed flag. A class standing in for a composable function type does not reliably fit that calling shape, so that call is likely where the unlock card breaks, probably in the locked photos of the new gallery tab.

I could turn the card into a plain composable function, but callers build it as an object from `onAction`, `onChange` and `modifier`, so I keep the class and its fields. It will implement `Function2` directly. Its `invoke(composer, changed)` wraps a private composable `Content()` in a composable lambda, casts it to `(Composer, Int) -> Unit` and calls it with the composer and 1. That is the same trick `StateSnapshot.render` uses. The body of `Content()` stays as it was.

A test should drive the detail page. It scrolls to the tab and taps the first photo after "Story", then checks that the gallery opens with botId "server_bot_luna" and a startImage containing "photo_luna_2".